Creating a promo entry from the promo list by picking a date saves the entry and its promo details, but then nothing opens. The entry is only marked as selected in the list's state, so the merchandiser cannot work through its promos as they can for a POP entry. A new promo entry should open straight onto its promos, titled with the entry's date and grouped into "New" and "Executed". Executed promos that were updated should be marked. Submitting should be refused, with the names of the promos still new, until every promo is executed. It should then confirm, mark the entry submitted for sync and close.

Today, once the date listener creates the promo header and its details, the test can only check that `fragment.getViewModel().getSelectedTransaction()` holds the new header id. That selection is the whole outcome. The POP side of the same fragment behaves differently: its test drives a `PopTransactionActivity`, and submitting there leaves the header at status 2 with the activity finishing. Promos need the same flow, so after the entry is saved the fragment should start a promo transaction screen (`PromoTransactionActivity`) and pass the header id as the `ARG_HEADER_ID` extra. Setting the view model selection is no longer enough.

I want the promo screen to follow the POP screen wherever it can, rather than reusing the list fragment with a selected row. The list fragment already owns date picking and creation. Putting per-promo execution and submission into it would mix two jobs, and the POP flow already sets the pattern of one activity per entry. Passing only the header id keeps the screen's own loading simple: it reads the header for its title and the details for its rows from the database.

The screen needs an expandable list (`R.id.listView`) with two groups titled "New" and "Executed", with New first. A promo whose detail status is 0, including one that has no status row yet, belongs under New. Status 1 belongs under Executed. Each row shows the promo name in `tvPromo`. The `ivUpdate` indicator is visible only when the detail has `has_update` set, so it is gone for new promos. The activity title is the header's date, formatted like "Dec 17, 2026". The details arrive on a background load, so the test has to wait until the adapter reports two groups.

Submission is the part with rules. The submit button (`bSubmit`) must first check the details. If any promo is still new, it shows a dialog reading "The following new promo/s should be updated:" followed by a blank line and one "· name" line per new promo. Dismissing that dialog changes nothing, and the header stays at status 1. Once every promo is executed, submit shows a confirmation. Accepting it sets the header to status 2 so the sync picks it up, then finishes the activity. The check has to read the current detail statuses each time the button is clicked, not a snapshot from when the screen opened, because the test changes promo 40 in the database between the two clicks.

The existing creation test changes accordingly. Instead of reading the selected transaction, it takes the next started activity from the host's shadow. It checks that the component is `PromoTransactionActivity` and that the extra carries the header id. The ordering assertions on details (41 before 40) and the recycler checks stay as they are. The fragment and its view model probably need a look to drop or keep the selection state, depending on what else reads it.

A new test should cover the whole flow. It seeds the data, picks the date, captures the started intent, marks promo 41 executed with an update and builds the screen from that intent. It then checks the title, the group titles and order, the row names and the update indicator visibility. Next it clicks submit and checks the exact refusal message, and that status is still 1 after dismissal. Finally it marks promo 40 executed, submits, confirms, and asserts status 2 and that the screen is finishing.